The carrier token paths pass bare integers such as 1, 2, 2000, 2006 and 6001 between the operator helpers, their listeners and the token handler. Nothing ties a sender to its receiver, so one mistyped code could silently break the fallback or the success path. Each code should have one shared, named definition.

Right now CuAccessCodeListener sends 2000 on a parsed result and 2 when parsing fails or throws. TokenMessageHandler treats what 1, 2 and 3 as "try the next carrier" and handles 2000 as success. CuAuthHelper and CmAuthHelper use the same literals, plus 2006, 6001 and 2005. The only thing that links sender and receiver is that the same number is typed by hand in several files. I'll put named constants on VerifySDK, since the handler already imports it. I won't use a separate enum, because Handler.what must stay an int. Then every sender and receiver refers to the same name.

This has to cover every file that sends or switches on these codes, including parts I haven't converted yet. Otherwise a leftover literal drifts away from the constant. Each constant must keep its current value exactly, so behaviour stays the same. A test should check that a malformed CU JSON still sends the CU-failure code and triggers the next-carrier fallback, and that a good result still reaches the success branch.